The settings screen has an "上传数据库文件" (upload database file) option, and it depends on the storage permission. No test checks how it behaves around that permission. I want the settings test suite to cover it. Tapping the option should first ask for the storage permission. If the user refuses, the app should show the refusal toast and stay where it is. If the user allows it, the app should show the go-ahead toast and open the feedback screen. Without this coverage, a regression could open the feedback screen without the permission, or hide why nothing happened.

The settings tests already drive the main screen through StartDriver.tap and check what shows up. For example, one test checks that the convert-code screen puts "编码转换" in its content, and a helper clears the cache by tapping through the cache dialog. The database upload entry has no test. Its behaviour passes through Android's runtime permission flow, so the tap alone does not show whether the app asks first, what it says on each answer, or whether the feedback screen opens. I want one test that pins down both answers in sequence.

Robolectric lets me control this without a real device. I deny WRITE_EXTERNAL_STORAGE on the application's shadow before the first tap, so the app has to request it. Then I read the last requested permission from the activity's shadow and check that the first requested permission is storage. I feed a denial back through main.onRequestPermissionsResult with the same request code. I prefer this to granting permissions up front because a pre-grant would skip the branch I care about. Driving the result callback directly keeps the test honest about which answer produced which toast. The expected texts are "拒绝授权，无法执行提交数据库文件，请到手机设置界面设置本应用权限" and "允许授权，开始提交数据库文件". I read both through ShadowToast's latest-toast text. If the real strings differ, the test tells me.

To check navigation I add a small helper, openedScreens. It drains the started-activity queue from the main activity's shadow and collects the component class name, or the action when there is no component. Draining matters. After the denial I assert that FeedbackActivity is absent, and that check also empties the queue. After the grant I assert that it is present, so a start left over from earlier can't make the second assertion pass by accident. The second tap re-requests the permission, and I use the fresh request code from that new request rather than reusing the old one.

The test needs new imports: Manifest, Intent, PackageManager, FeedbackActivity, ShadowActivity, ShadowToast, and the static shadowOf. No production code should need to change. If the assertions fail, it probably means the permission handling lives in a different activity than main, or the request code differs. That would need a look before I adjust the test.